The NAV date suffix "(as on …)" is formatted through a different date helper than the other NAV-date listener uses. Both places should go through one shared formatter, so users see the date in the same format on every screen.

At present this listener calls AppUtils.formatIsoDateDdMmmYyyy on the navUpdatedUpTo value. It calls it only when status is 0, and it stores "(as on " + date + ")" in ApiConstants.navDateSuffix. Otherwise it clears the suffix. Its sibling listener that fills navDateLabel is moving to MintUtils.formatDate. The app.core.AppUtils class is being narrowed to screen helpers such as messages, the keyboard and dialogs. Keeping a date formatter there would split formatting across two utility classes and risk the two labels drifting apart.

So I switch both the import and the call to MintUtils.formatDate. The status check and the suffix text stay as they are. The two helpers' output formats may differ, so the format the suffix shows probably needs a look. If result is missing, the listener already fails before formatting, and the call swap does not change that. A test should feed a status-0 response with a known navUpdatedUpTo and assert that navDateSuffix matches what the sibling listener writes to navDateLabel. A second test should check that a non-zero status leaves the suffix empty. Any other callers of the old formatter still need checking.